The activity's list of self-monitoring entries is untyped, so every place that reads from it has to cast elements to SelfMonitorBean by hand. The list should declare what it holds, so wrong element types are caught when compiling instead of failing at runtime.

Right now MonitorItemClickListener.onItemClick takes the tapped position and subtracts the list view's header count. It then reads from activity.monitorList and casts the result to SelfMonitorBean before passing it on to PatientDetailsMsgActivity through a Serializable extra. The cast is only needed because monitorList is probably declared as a raw list, or with a loose element type, in the activity. So the compiler can't check what goes in, and a wrong element would only show up as a ClassCastException on tap.

I could keep the cast and add instanceof guards. It's cleaner to give the field in the activity the element type SelfMonitorBean, so reads need no cast, and then drop the redundant cast here. The index arithmetic and the bundle handling stay as they are. Every place that fills or reads monitorList, including its adapter, still needs a look so it compiles against the typed list. A test should check that tapping a row sends the matching bean to the details screen.